Retrying a failed job does not work as it should. TaskStatusUpdateCoroutine still goes through an older repository and status type instead of the queue store that owns the jobs table. The retry action should move the job's row back to IN_PROGRESS and leave its other data, such as the destination URL, unchanged. That way a retried job shows up as running with its original settings.

Today TaskStatusUpdateCoroutine builds a data.QueueRepository and calls update(key, IN_PROGRESS) with model.FaceSwapStatus. The queue table is handled by EventStore in app.cache, and the rest of the queue code uses status.FaceSwapStatus. So the retry probably does not reach the same rows or types as everything else. I want the coroutine to use EventStore. I'll give EventStore a status-only update that loads the row with getByQueueId, changes only its status, writes it back with dao.update and returns a WeldaRexRequest. It returns null when there is no row. I could build a new request and save it, but that would risk wiping out columns like destUrl. Changing the row that is already loaded keeps those columns. A missing key becomes a no-op rather than an insert. The navigation directions class in the same package also imports R from another package, so that import needs fixing too.

The test should save a FAILED job "f1" and build a real FragmentActivity with Robolectric. It then runs the coroutine and checks that the row is IN_PROGRESS and that destUrl is still "style-1". The database work runs on Dispatchers.IO, because the DAO probably refuses calls on the main thread.